The profile screen's base fragment no longer fits the shared classes it builds on. The host activity, the feed adapter, the loader base class and the divider decoration have all moved to a new set of method names. Other screens already use them: followers and team-find show errors through the host's snackbar helpers, for example. This fragment still calls the old names, so it is out of step with its siblings and will not build against the current helpers. It should keep its behaviour while using the current API. A feed failure should still end the list and show the error message.

Today the fragment uses the old helper names throughout. It sets up the recycler with a divider decoration through a method simply called `a`, whose meaning is unclear at the call site. It falls back to `getCurrentUserId()` when the arguments carry no positive id, and it reads the signed-in user's stored profile the same way. It feeds events to the adapter with `setEvents` and `addEvents`. On a failed page it calls `adapter.onLoadFailed()` and `getHostActivity().showError(...)`. It extends the raw `LoaderFragment` even though it implements `LoaderCallbacks<FullProfileT>`.

The shared pieces now expose different names, so I am bringing this class in line with them. The decoration is added with `addItemDecoration` and a `DividerDecoration`. The user id comes from `getSessionStart()`, which is used here as the current user's id, as it is in the followers screen. The adapter takes `replaceEvents` for page 0 and for restored events, and `appendEvents` with the page number for later pages. On failure it gets `showEndOfFeed`, and the host shows the message with `showSnackbar`. I am parameterizing `LoaderFragment` with `FullProfileT` so the base class and the callbacks agree on the loader's result type. I am not adding a local error view or toast. The sibling screens show that the host snackbar is now the common path, and matching it keeps the error display in one place.

For the loader callback, I am moving the body of `onLoadFinished` into a public `onProfileLoaded(loader, profile)` and having `onLoadFinished` simply delegate to it. The new method still calls `super.onLoadFinished` first, so the base class's handling runs as before. Subclasses or callers now get a named entry point for "a profile arrived" that is separate from the framework callback. The existing rule stays: a null profile leaves the header and adapter unchanged.

The edge cases stay as they are, and I want to keep them intact. A result for a different profile id, or with null events, is ignored. Only page 0 replaces the list and is cached in `events`, which `onActivityCreated` replays instead of reloading. Failure results carry page and profile -1. The success check has to come before any page or profile comparison, and it does. The decision about the US/JP profile branch is still driven by the signed-in user's stored profile, not the viewed one. Other users of the renamed adapter, host and session methods probably need the same update, and I still need to look for them across the project.

A test should pin down the following. A missing or non-positive id falls back to the session user. Page 0 calls `replaceEvents` and caches the list. Later pages call `appendEvents` with the right page. A mismatched profile id changes nothing. A failure calls `showEndOfFeed` and shows the exact error message through the host snackbar. `onLoadFinished` with null leaves the header untouched.